Moving the maps to another storage happens with no visible progress. The copy runs in the background, and the new storage is selected before the files have finished moving. Users should get a progress dialog that shows the total size, how many files are done, the percentage and the time left. The new storage should be selected only once the move is complete.

Today MoveMapViews holds only the views of the place picker and of the search sheet's bar. The map move dialog has nowhere to keep its own views. Its progress update needs to set the "copying maps" size text, the files-done counter, the overall progress bar, the percentage and the remaining time. So I am adding typed fields to this holder: TextView for the texts and ProgressBar for the bar, with the matching imports. Reusing the existing holder fits how the dialog's onCreateDialog already looks up views by ID and passes one views object into the task. A new holder class would only duplicate that pattern. The fields stay nullable, because a lookup can fail and is reported, and the update code then uses safe calls.

The update, the task that moves the files off the main thread and the startMove signature change elsewhere. The test should check the amount-and-size text and the counter ("0/1" for a single file). It should also check that the storage path becomes "auto" only after the move, that the dialog closes, and that the file lands under vectorMaps in internal storage.